ReceivingInfoIconSerializer, and several sibling serializers, implement a project-local PluginSerializer interface and return EatsComposeUtils.emptyArray from typeParametersSerializers. They should be proper kotlinx.serialization generated serializers instead. That way they plug into the library's own contract without depending on an unrelated app utility.

Right now the serializer implements PluginSerializer, an interface whose meaning is unclear from this file. For its empty type-parameter list it borrows EatsComposeUtils.emptyArray, a compose utility with no obvious link to serialization. The descriptor already comes from kotlinx's PluginGeneratedSerialDescriptor. So the class is halfway onto the library's types. I'll switch it to implement kotlinx.serialization.internal.GeneratedSerializer. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, rather than keep the app-level constant.

The descriptor, childSerializers, deserialize and serialize should stay untouched. The class-level comment says the descriptor is named ReceivingInfoIcon while the Java type built and written is ReceivingOption, and that mismatch must stay as it is. The same swap goes through the sibling serializers. ClassSerializer users also move to GeneratedSerializer. Some of the PluginSerializer ones also replace their custom descriptor class with PluginGeneratedSerialDescriptor. After that I still need to check whether PluginSerializer and EatsComposeUtils.emptyArray have any callers left. A test should round-trip a ReceivingOption, check the descriptor name, and assert that typeParametersSerializers is empty.